Several names in the browser view contract don't say what they do. runOnUiThread2 hides its purpose, loadUrl appears to cover something other than loading a URL, and some parameter names mislead. That makes the interface hard to read and implement correctly. I want names that match behaviour, with nothing else changing.

BrowserView is the contract the presenter uses to drive the activity. runOnUiThread2 takes a Callable and runs it on the UI thread with exceptions logged. WebChromeActivity's implementation does exactly that, so runCallableOnUiThread says what it is. The loadUrl slot probably serves to set the toolbar subtitle. I still need to check every implementation and caller before naming it setSubtitle, because if any of them really loads a page, this becomes a behaviour change and not a rename. The parameter names also mislead: canceled on onReceivedSslError, video on showCustomView (any view can arrive there), and isLoading on setNavigationState, where the flag decides whether refresh is shown. I have to confirm what callers actually pass before choosing info and showRefresh.

Method renames break every implementer and caller. That includes WebChromeActivity and probably WebAppActivity and the presenter, and the compiler will flag them all. Parameter renames don't affect callers, but overriding implementations should follow for readability. While there, I'm tidying nearby names in WebAppActivity and TabManager, plus the dialog builder variables. This is not the place to restructure anything. A test should pin that behaviour is unchanged: the callable runs on the UI thread with exceptions swallowed, and the navigation state still drives the refresh, back and forward controls.